The login screen crashes if it is closed or destroyed while the login request is still running, for example when the user backs out or rotates the device. When the answer or failure arrives, it should be handled without crashing.

Both Retrofit callbacks in the login request start by calling pd.dismiss() without any condition. If the activity is destroyed before the callback runs, the progress dialog's window is already gone. Dismissing it then probably throws, which takes the app down. The other screens deal with this by moving the dismissal into their existing try block and dropping the answer. Here onResponse has no try around its work, so I use the lighter isDestroyed() guard, the same one the other screens use in their failure paths. I skip the dismissal for a destroyed activity and leave the rest of the flow as it is.

After the guard, onResponse still runs Api_Client.answered and isTrue, writes the preferences and may go on from there, all with LoginActivity.this as context. Whether those calls behave on a destroyed activity still needs a look, and so does Api_Client.failure. Activity.isDestroyed() exists only from API 17, so the project's minSdk needs checking. A test should finish the activity before the callback fires, for both response and failure, and assert that nothing crashes.